Inviting agents into a group has no test coverage. Agents already in the group must not be offered. After the invite is confirmed, the server's member count should grow and the open group info screen should show the new count. Without a test, regressions here go unnoticed.

FriendTest already covers group flows, for example removeMembersDeletesSelectedFromGroup, which opens GroupInfoActivity through openGroupInfo. The invite screen, InviteGroupMemberActivity, is opened with a "value" extra holding the group id. I want one test that walks the whole invite path against the fake server. With group "11" and the 一级代理 level, only 王代理 is outside the group, so the list in lv_member should end up with exactly one agent row. I'll express the expected count as 1 + 1, because the adapter probably adds a header row at the top. The agent is then at position 1.

The test taps that row, clicks tv_sure, and waits until the activity is finishing. It then checks two things. The first is that the server's member count for "11" is now 4. The second is that the GroupInfoActivity still open behind it refreshes tv_num to "4人". That second check confirms that returning from the invite actually updates the info screen, not just the server. I use idleUntil instead of asserting right away because loading and refreshing are asynchronous.